The number of player inventory slots (hotbar plus main inventory) appears as a bare 36 in several places, including the container screen expansion and the thief chest's slot picking. I want each place to refer to the game's own inventory-size value so they stay in step and read clearly.

In ContainerExpansion, two spots hard-code 36 as the end of the player's main and hotbar slots. The constructor computes inventoryTop with playerSlotY(screen, 9, 36). slotLeft() keeps only Inventory slots whose getContainerSlot() is below 36 before taking the minimum x. ThiefChest's candidate loop also runs up to 36. The number is correct, but it is a magic value whose meaning lives only in nearby comments. If it drifts, the filters would quietly include armor and offhand slots or leave some slots out.

Inventory.INVENTORY_SIZE already names this count, so I use it rather than adding a private constant of my own. The comparisons stay strict, and the lower bound of 9 stays as it is, so behaviour should not change. I should grep for any other bare 36 tied to the inventory. A test should check that slotLeft and inventoryTop still ignore armor and offhand slots.